The friend-request source codes and some account ids in Constant have names that say nothing about their meaning: statusCode6 through statusCode9, defaultLimit for the assistant id, and defaultType for the system account. Callers read as magic numbers. They should carry names that say what each value means, with the values themselves unchanged.

Constant defines statusCode6–statusCode9 as the ints 6–9. Callers pass them as the source argument to RouteProxy.openFriendInfoWithSource and FriendUtils.addFriend. The recommend screens (ExplorerFragment, MaybeKnowBlock, RecommendFriendActivity) use 6, contacts (AddContactsFriendActivity) uses 7, and chat avatars (BaseMsgViewHolder) use 8. I take 9 to be the chat tip source, though that needs a look at its callers. defaultLimit actually holds "ASSISTANT", and defaultType holds "SYSTEM". I rename them to sourceRecommend, sourceContacts, sourceChatAvatar, sourceChatTip, assistantId and systemAccount. I keep the integer and string values as they are, so anything the server stores stays the same. I rename instead of adding aliases, so the old misleading names don't linger.

Every reference has to move with the rename: code, comments that mention the old name (RecommendFriendActivity, AddContactsFriendActivity), and tests. MoreFriendInfoTest, FriendInfoTest and BlacklistTest call openFriendInfoWithSource with statusCode6 and now use sourceRecommend. The existing tests should pass unchanged in behaviour. Compilation catches any missed reference, and the grep for comments still needs a look.